Device controls built on the home automation manager do not work end to end. Devices from the home graph never get usable models in the device cache, and the traits that sessions report (on/off, brightness, lock/unlock) cannot be turned back into trait objects, so controls stay empty or show no state. The system control repository has the same gap. I want these devices to come through with their models and reported traits, so that lights and locks appear as controls with their current on/off, brightness and lock state. Without this, the controls feature shows nothing useful.

Right now the provider passes `HomeDeviceCache` and `SystemControlRepositoryImpl` an `ExtendActionListenerImpl` built around a bare `AtomicInteger`. That is the same form still passed as the last argument to `HomeAutomationManagerImpl`, so it is probably a counting listener and not a device factory. When the cache asks its factory to build a device's model (`toDeviceModel`), there is probably nothing able to do it, child devices included. The manager's two translator slots, its second argument and the one after the `FoyerConversionUtils`, each get an empty `ServiceRegistry`. No capability has a translator, so a reported trait cannot be rebuilt from its settings.

For both the cache and the repository I will build the listener from a child-device converter instead. Only devices of the flags' group ids have children, and by default there are none, so a converter that returns an empty list gives the factory what it needs. For translators I will fill an `EnumMap` keyed by `Capability` with entries for `ON_OFF`, `BRIGHTNESS` and `LOCK_UNLOCK`, the traits the sessions report. Each entry pulls the matching `LightCapability` setting and wraps it in `OnOffTrait`, `BrightnessTrait` or `LockUnlockTrait`. The lock trait also needs a second `LockTrait`, and I will pass `new LockTrait(false, false)`. I will wrap the map in a single `ServiceRegistry` whose first slot is null and use that one instance for both translator slots, so they cannot drift apart. One registry that does the translator's job seems cleaner than adding a new type for it. The last listener argument to the manager keeps its `AtomicInteger` form, because it plays a different role.

The translators cast whatever the settings map holds for the key. If a setting is missing, the trait gets built around null, and I need to check how the traits handle that. Capabilities outside the three still have no translator, which should match what the offline sessions report, since they report no homes or devices anyway.

Other pieces have to move as well. `Device` needs to record a device's capabilities from its traits and reported setting values. It also needs to turn `DeviceDetails` into `DeviceData`. `DeviceFilteringOperator` must map control uris to device ids. `ForwardingCollector` kind 8 must turn the home's cards into their ids. A test should resolve this provider, put a home-graph device with on/off and brightness traits into the cache, and check that its model and rebuilt traits carry the reported values. It should also check that a lock's trait comes back through the lock translator.